On the live traffic map screen, the first location fix sometimes never shows: if the device reports a position before the map has finished loading, the map opens without the location marker and the camera never moves to the user. That fix should be shown as soon as the map is ready, still only once, and whichever of the two arrives first. Two smaller faults on the same screen: the back-navigation interstitial call is given the wrong first argument, and the "please enter address" message never appears after an empty spoken search. Both should work.

Today the location callback takes the newest location from each result into currentLocation. If that location is non-null and cameraPositioned is false, it does the first-fix work when googleMap is non-null: it clears the map, adds one marker, moves the camera to zoom 17 with bearing and tilt 90, sets map type 4 and turns traffic on. The trouble is that cameraPositioned is set to true outside the googleMap check. A fix that arrives before onMapReady therefore counts as "shown" even though nothing was drawn. onMapReady only sets map type 4, so the map comes up centred nowhere, and every later fix is skipped because the flag is already set.

The flag should mean "the map shows the fix", not "a fix has arrived". I'll move the first-fix body into its own method and set cameraPositioned only inside the googleMap branch. The location callback calls that method where the body used to be. onMapReady, after setting the map type, calls it too when currentLocation is non-null and cameraPositioned is still false. Whichever event comes second does the drawing. I could instead buffer a pending location or have onMapReady re-request updates. But currentLocation already holds the latest fix and the flag already guards against repeats, so sharing one method keeps the marker, camera and map-type settings identical on both paths.

Edge cases. The new method reads currentLocation without its own null check, so both callers have to check it first. The callback's existing early return already does, and onMapReady needs the same check. If the map is ready before any fix, onMapReady does nothing and the callback handles the fix later, as it does now. If a fix arrives first, onMapReady draws the latest stored location, which may be newer than the first one, and that is fine. Calling clear() on a freshly ready map removes nothing of value. Setting type 4 and traffic again repeats the existing behaviour, which, as the comment warns, overrides any map type chosen before the first fix. I'm assuming both callbacks run on the main thread, so they shouldn't interleave, but I still need to check which looper the location updates are requested on.

In showInterstitialAndFinish, the first argument to showInterstitialAd is the interstitialAd field, and it should be the activity reference. The screen finishes only from onAdClosed, so this call has to work or back navigation breaks. I'll pass activity. I need to confirm the helper's signature and that activity is set before this can run.

The empty-address branch of the spoken search runs on a worker thread. A toast raised there probably throws, and the surrounding catch swallows it silently. That is why the message never shows. I'll post the AdManager.INSTANCE.showToast call through runOnUiThread. The geocoding path keeps running on the worker.

A test should pin down four things. A fix delivered before onMapReady ends up as exactly one marker and one camera move once the map becomes ready. A fix after the map is ready is drawn once and later fixes don't move the camera. Back navigation still finishes the screen after the interstitial callback. An empty spoken input shows the address toast without an exception.